The sliding-up panel's drag callback extends a support-library base class through short, unclear names such as bv, several overloaded a() methods, b() and d(). It also reaches into the layout through an access$2300 helper. This is hard to read, and it is not clear which drag event each method handles. It probably will not compile against the published support library either. The callback should be written against the documented ViewDragHelper callback API, with the same capture, clamping, settling and state rules as today. That keeps the panel maintainable and buildable alongside the other widgets being moved onto the public support APIs.

The callback decides several things for the panel. tryCaptureView refuses capture while panel.unableToDrag is set. When the helper goes idle, it works out whether the panel is expanded, anchored or collapsed: an offset of 0 means expanded, the anchor offset means anchored, and anything else counts as collapsed. On release it picks a settle target from the velocity, the anchorPoint and slideRange. It also clamps vertical movement between getSlidingTop() and that value plus slideRange, and in sliding-down mode the bounds shift up by slideRange. None of that logic needs to change. What needs fixing is the names everything is expressed in. Five methods are all called a() with different parameters, and readers cannot tell a state change from a release or a position change.

I will move it onto ViewDragHelper.Callback and rename each override to its public name: tryCaptureView, onViewDragStateChanged, onViewCaptured, onViewPositionChanged, onViewReleased, getViewVerticalDragRange and clampViewPositionVertical. Some public signatures take more arguments than the current methods. onViewPositionChanged also takes dx and dy, getViewVerticalDragRange takes the child, and clampViewPositionVertical takes top as well as dy. The @Override annotations then do real work, because any signature that does not match fails to compile instead of silently never being called.

Clamping is the subtle part. The current method names its second parameter dy and clamps it, but the comment's example (1100 becomes 1000, 100 becomes 200) only makes sense for a proposed top position, not a delta. With the public signature, the value to clamp is top. Clamping dy by mistake would pin the panel near the top bound on every move. Likewise, the raw field read dragHelper.a == 0 becomes getViewDragState() == STATE_IDLE, and dragHelper.a(left, top) becomes settleCapturedViewAt.

I could have kept the short names and just documented them, but they tie the class to names it cannot build against, which is the problem I am trying to solve. The synthetic access$2300 call becomes a direct panel.onPanelDragged(top). SlidingUpPanelLayout therefore needs that method visible within the package, and I still need to check how it is declared there, along with prepareForDrag, dragHelper, slideRange and the other fields this class reads. The drawer listener and the pager accessibility delegate are moving to their public support classes at the same time, so the project's support-library dependency has to provide all of them.

Tests should cover a few things. Clamping should follow the comment's numbers in sliding-up mode and the shifted bounds in sliding-down mode. A release with positive velocity and no anchor should settle a full slideRange away. An idle state at offset 0 should report expanded, and at the anchor offset should report anchored. Capture should be refused while unableToDrag is set.